Error callbacks log failures with an attached exception through several differently named helpers (logError, logWithSite, logAtSite, logWithLocation) that appear to do the same job. The callers should share one helper whose name says the throwable is logged as the cause, so the logging is consistent and easier to read.

In this callback, `onError` passes `LoggingUtils.logError` the severe-level logger from `SleepHistoryFragmentPeer.LOGGER.atSevere()`, the message, the caller's class, method, line and file, and the `Throwable`. The name `logError` is misleading because the helper does not pick the level; the caller's logger does (`atSevere()`, `atError()`, `errorLevel()`, `g()`). What the helper adds is call-site metadata plus the cause. Sibling callbacks do the same thing through `logWithSite`, `logAtSite` and `logWithLocation`. I don't want to pick one of those existing names, since each stresses the site and says nothing about the cause. Instead I'm moving every caller to `logWithCause` with the arguments unchanged.

Line numbers arrive as a `char` here (`'\u0210'`) and as an int literal (`634`) elsewhere. I need to check that one signature accepts both, probably through widening to int. The rest of `onError` does not change, including choosing the analytics event from the content type that is selected now. Other callers of the old helpers still need a look before those helpers are removed. A test should check that the logged record still carries the throwable as its cause, the same level and the same site metadata.